The gallery grid adapter and its shared base class use short, unclear names: the base is `a1_2`, and the overrides are `d`, `e`, `m` and `o`. The item lookup is `x` and the stable-id switch is `v`. Reading or changing the adapters means guessing what each one does.

I want the base class and its methods to have descriptive names that follow the usual RecyclerView adapter vocabulary, applied to every adapter built on it. Behaviour must not change: same ids, view types, binding and stable-id settings. The gain is code that is easier to maintain and review.

Right now `GalleryAdapter` extends `a1_2` and overrides four single-letter methods. `d(position)` returns a stable id derived from the source UUID, or -1 when the item is null. `e(position)` returns the view type from the item's type, and a null item makes `getClass()` throw. `m(holder, index)` binds only `PhotoViewHolder` rows and returns early for the add-photos tile. `o(parent, i)` inflates the photo cell when the type is 1. Items come from `x(position)`, and the constructor calls `v(true)`. Those roles match getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and setHasStableIds. The names just don't say so, and that is the whole problem.

I'll rename the base class to `ItemListAdapter` and give its methods the standard names. I could add readable wrappers that delegate to the short names, but that leaves two names for each operation. A subclass could then override the wrong one and silently bypass its own logic. A clean rename keeps one entry point. I still need to check how the base class relates to RecyclerView's own adapter methods, so the new names truly override and don't just shadow.

Because these are overrides, every subclass has to move at once. Otherwise `@Override` fails to compile, or a method quietly stops overriding. That covers `AlbumAdapter` (it passes false for stable ids), `TrimmerThumbAdapter` and `TrimmerActionAdapter`. In `TrimmerThumbAdapter` the payload overload `n` becomes the three-argument `onBindViewHolder`, and its fallback call to the two-argument bind must follow. `EffectAdapter` also overrides `c` and calls `super.c/d/e`, so those super calls need the new names too. There are probably more subclasses or callers of the old names elsewhere, and I should search for them.

Nothing should change in behaviour, so a test should pin down `GalleryAdapter`'s existing contract:
- stable ids are enabled;
- the item id is -1 for a null item;
- the view type is taken from the item's type;
- binding a non-photo holder does nothing;
- view type 1 creates a photo holder.

A similar check on `AlbumAdapter` with stable ids off, and on `TrimmerThumbAdapter`'s payload-less bind falling back to a full bind, would catch a missed rename.